The helper class named Analytics does far more than analytics. Listeners and dialogs call it to show toasts and messages, open feedback, add coins, read coin text and manage VIP status. The name misleads anyone reading the code, so the class should carry a name that matches its general game-utility role.

SoundSwitchListener imports app.util.Analytics. It calls logEvent for the sound on and off events and showMessage to confirm the new setting. Other callers use the same class for non-analytics work: showToast, openFeedback, addCoins, getCoinText, setVip and isVip. Only logEvent fits the name. I want to rename the class to GameUtils in the same package rather than split it into several focused classes. A split would touch every caller twice and risk behavior drift, while a rename keeps every method signature and call order exactly as it is.

For this listener, the behavior must stay the same. It logs the event first, then calls SoundManager.setSoundEnabled, then shows the message from R.string.settings_sound_active or settings_sound_inactive. Every other importer needs its import and call sites updated, including MusicSwitchListener, the toggle listeners, FeedbackClickListener, CoinDialog, CoinLimitedDialog and probably more. Nothing in the build should still reference Analytics. A test should check that the event names and messages stay unchanged.